The user-ID entry screen in the registration flow no longer lines up with the rest of the app. Other screens and helpers have moved to a single engine and a consolidated set of utility entry points. This fragment still calls the older names for the configuration service, the alert dialog, the button and marquee text styling, the contacts manager and the chat record model. As a result it falls out of step with everything around it and will not build once the old entry points go away. The screen should keep working exactly as it does now, using the current APIs.

Today `EnterUserIdFragment` does several things through older entry points. It tints the continue button with `ViewUtils.applyButtonColors` and styles the country name with `ViewUtils.applyCountryNameStyle`. It enters registration mode through `ContactsManager.instance`. It persists the `RegistrationObject` JSON under "REGISTRATION_OBJACT" and clears "KILL_TIMER_TIME" via `NotificationHelper.getInstance().getConfigService()`. It reports a failed server result with `DialogUtils.showMessage`. It also imports `ChatRecord` from `core.data.country`. Around it, the code base is converging on one set of names. `RegistrationActivity` now reads and clears the same "REGISTRATION_OBJACT" and "KILL_TIMER_TIME" keys through `ZangiEngine.getInstance().configurationService`. `SubView` and `FooterView` use `getConfigurationService()`. `NotificationSettingsFragment` now styles its text through `ViewUtils.enableMarquee`. This fragment is one of the places still using the old vocabulary, so it has to follow.

The fix is a mechanical alignment, not a redesign. Each call should map to its current counterpart with the same arguments. The button helper gets the same two colour resources. The marquee helper gets the same `countryNameView`. The alert gets the same activity, message and `false` flag. The config writes keep the same keys and the `true` commit flag. `ContactsManager` is now accessed directly rather than through `instance`, which suggests it has become a singleton object. `ChatRecord` is imported from `core.model.data`. I could route the config writes through `ZangiEngine` as `RegistrationActivity` does. Keeping `NotificationHelper` but switching to `getConfigurationService()` matches `SubView` and `FooterView` and keeps the edit minimal. It should write to the same store, though that is worth a quick look.

The key detail is that the persisted keys must match exactly between this fragment and `RegistrationActivity`. The activity restores the flow from "REGISTRATION_OBJACT" and its `deleteKillAppData` nulls both keys. Any drift in spelling would silently break resuming registration after the app is killed. I also need to confirm that `enableMarquee` gives the country name the same behaviour the old style helper did, since the name is assumed to be long enough to scroll. The existing guards on `activity` being non-null and not finishing stay as they are. Other files referencing the old names need the same treatment, and they are probably among the further changes.

A test should pin down three things after the continue path succeeds. "REGISTRATION_OBJACT" holds the serialized `RegistrationObject`, "KILL_TIMER_TIME" is cleared, and the activity can read the object back. A non-OK result should show an alert with the server's message. `checkPhoneNumber` should still switch the contacts manager into registration mode.